The app's out-of-memory handler refers to the error-severity enum as a member nested inside FlipboardUtil. The severity is becoming its own standalone type in flipboard.util, which breaks that reference. The handler should still clear memory and report at INFO level.

Right now this Action1's call casts the incoming throwable to OutOfMemoryError and calls Load.clearMemory(). It then reports through FlipboardUtil.reportError with FlipboardUtil.ErrorSeverity.INFO and the text "Trying to avoid crash". The severity enum is moving to a top-level enum in flipboard.util with INFO, WARNING and ERROR. Once that happens, the nested reference no longer resolves. I could leave a nested copy inside FlipboardUtil. But then there would be two distinct enum types, and reportError would accept only one of them. So I'll import the new top-level type and use its INFO value. Memory clearing, the severity level and the message all stay the same.

The same rename touches other callers. FLNotification, ActivityUtil and SectionFragment move to the new type, and Download$1 also switches from reportException to reportError. There are probably more callers, so I'll search the project for any remaining FlipboardUtil.ErrorSeverity references. I'm not changing the unconditional cast. Whether the subscription only ever delivers OutOfMemoryError is worth checking separately. A test should confirm that the handler clears memory and reports an INFO-severity error with that exact message.